STANDARD_METHODS on HttpMethod is built with SharedUtils.listOfOrEmpty instead of the standard Kotlin list helper. That is a needless dependency on a shared utility for a fixed, always non-empty set of methods. Build it the standard way, with the same members in the same order.

STANDARD_METHODS is a static list of GET, POST, PUT, PATCH, DELETE, HEAD and OPTIONS. TRACE and QUERY are left out on purpose, as the doc comment says. Today it is built by passing that array to SharedUtils.listOfOrEmpty. The "OrEmpty" part probably only matters for null or empty input, and this input is a fixed array of constants, so it adds nothing. It also ties a core type to a shared helper.

I'll build the list with CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. listOf over an array probably wraps it as a fixed-size list, so it can't be added to. That needs checking against what listOfOrEmpty returned, in case any caller changes the list. A test should confirm that STANDARD_METHODS holds exactly those seven methods in order and leaves out TRACE and QUERY. Other files using SharedUtils still need a look before anyone drops the helper.